The tinted car button no longer matches the car view it wraps: the view element names it uses for the car icon and the two colour swatches are out of step with that view's binding, so the tint path breaks. With a tint set, the icon should be tinted and both swatches hidden.

When `tintColor` is not -1, the button binds the car, tints the icon with `setColorFilter` in `SRC_IN` mode, calls `setCarIconTint`, and hides both colour swatches. It reaches these through `view.binding.carIconView`, `firstColorView` and `secondColorView`. Those names probably no longer match the binding of the wrapped car view, whose elements now look to be `car`, `background` and `border`. The adapter in the car preferences view has had a similar rename, from `preferences` to `items`. I will point the three references at the current names and keep the `ImageView` casts, the filter mode and the `GONE` visibility as they are. I don't want to add a helper on the car view for this, because the casts and direct access are how this class already works.

I still need to check that `background` and `border` are really the first and second colour swatches, and not the other way round or some other element. A test with a tint set should check three things: the icon has the colour filter, both swatch views are `GONE`, and `contentContainer` is still brought to the front.